The comment row in the comments list gets its reply and comment icons, and its HTML cleaning, through small helper classes with unclear names (Drawables, HtmlWhitelist, Preconditions2) instead of from the app's own resources and the jsoup library. This makes the code hard to follow and ties the row to helpers that the rest of the comments screen is moving away from. It also gets in the way of exercising the comments UI in Robolectric tests against the real resources. The row should use the project's resources and jsoup's basic safelist directly, and what a comment looks like on screen must not change.

Today the constructor of CommentHolder loads the reply icon and the comment icon through AppCompatResources.getDrawable using ids from a Drawables class. It then puts them as left compound drawables on mReplyToComment and mViewCommentChildReplies. In bindComment both branches pass comment.content through Preconditions2.cleanHtml with HtmlWhitelist.basic(). They parse the result with HtmlCompat.fromHtml using FROM_HTML_SEPARATOR_LINE_BREAK_DIV, then take toString().trim(). In the second branch the text is shortened to its first 100 characters plus "..." when it is 100 characters or longer.

The need is mostly about where these dependencies come from. The fragment that hosts the list is already switching from CachingProviders to dagger's DoubleCheck and from the helper whitelist to jsoup. If the holder still refers to the old helpers, the comments code keeps depending on them. I will take the drawables from com.ixrinix.android.R (R.drawable.comment_action_reply and R.drawable.comment). I will clean the HTML with Jsoup.clean(comment.content, Safelist.basic()). I could keep thin wrappers around jsoup, but that only adds another layer with an unclear name. Calling the library directly makes it obvious which safelist is in force, and it is the same call the fragment will use.

The edge cases sit in the text path, and I want them to behave exactly as before. The basic safelist removes disallowed tags but keeps their text. fromHtml then drops the remaining spans through toString, and trim removes the newlines left by div separators. The 100-character boundary must stay inclusive, so text of exactly 100 characters still gets the suffix. It is worth checking whether comment.content can ever be null, since jsoup's clean would not accept it. I will not change that handling here. Once the three imports are gone, I should make sure nothing else in the file still uses them.

A test should bind a comment whose HTML has markup, divs and extra whitespace, and check that the trimmed plain text is shown. It should also cover content of 99, 100 and 101 characters in the truncating branch. Finally, it should confirm that both buttons have their left drawable set after the holder is built.